The mask info screen can crash or misbehave when the user leaves it quickly. The coroutines that resolve the background and mask image URLs keep running after the fragment's view is gone, and then they call requireView() and Glide on a dead view. The coroutine that checks how many treatments are saved has the same issue: it can still show the "full" hint dialog after navigation. This work should stop when the screen's view is destroyed, so navigating away mid-load is harmless.

Right now, when the treatment has mask_image_3_file_name or icon_mask_family_file_name, the fragment starts GlobalScope.launch(Dispatchers.Main). That coroutine resolves a URL through mViewModelGlobal.contentRepository.getDestinationFileUrl and then calls requireView().findViewById before handing the ImageView to Glide. GlobalScope is never cancelled. If the user backs out while the URL is still resolving, requireView() throws because the view is gone, and Glide.with gets a context whose lifecycle has ended. The treatment-count check has a similar problem. It runs in mViewModelGlobal.viewModelScope, which probably outlives this fragment's view because the view model seems shared. After the lookup it either shows the hint dialog or saves, and both need a live fragment UI.

I plan to move all three launches to viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That scope is cancelled when the view is destroyed, so the view-touching continuations never run. I pick the view lifecycle and not the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and requireView() would still fail then. The viewModelScope import may end up unused and can probably go, but that needs a check.

One trade-off: if the user leaves during the count lookup, the save in the under-8 or null branch is cancelled too. That seems acceptable because the save is tied to a user action on this screen. A test should open the screen, navigate away before the URL resolves, and check that nothing crashes. The usual paths should still work: images load normally, 8 or more treatments show the dialog, and fewer save directly.